On the write-evaluation screen, when an order has several products, pictures picked for one product also show up under the others, because every row ends up holding the same picture list. Submitting is also wrong: picture paths pile up across products, an upload is sent even for products with no pictures, and every finished upload sends the review again, so it goes out several times with incomplete picture ids. Each product should keep only its own pictures, and the review should be sent exactly once, after all pictures are uploaded.

Today, when the picture picker returns, the picked media are added to the shared `selectList` field, and that same list is then set on whichever product's row matched the request code. Every row that has ever picked ends up pointing at one list, so all of them show every picture. On submit, a single `imgPaths` list is built outside the loop over `goods`. It keeps growing from one product to the next, and `onUpload(imgPaths, i)` runs for every product, including those with no pictures. Each upload's success handler calls `submit()`, so the review goes out once per product, usually before the later products' ids have arrived.

My fix is to give each row its own list. The picker result is appended to `goods.get(i).getList()` instead of the shared field. For that to be safe, `ids` and `list` in `OrderItemDtosDTO` need to start as empty `ArrayList`s in the bean, which also covers the existing `getIds().clear()` call. In the submit loop, I build the path list per product and call `onUpload` only inside the branch for products that have pictures. Instead of chaining uploads or counting callbacks, the success handler submits only when `getPicIDs() == getPicNums()`. That check probably compares the uploaded ids held across all rows with the picked pictures, and it still needs a look to confirm. Because the ids are cleared before each upload starts, ids from an earlier attempt should not satisfy the check too early.

A test should cover an order with two products where only one has pictures, or both have different counts. It should check that each row keeps its own pictures, that no upload is sent for a product without pictures, and that exactly one submit request carries the right ids on each item.